Saving a profile edit from the settings form goes through its own one-off send-and-store code, separate from how the app saves other user details. Profile edits should go through the app's shared details-saving path, so sending and storing behave the same everywhere.

Today updateProfileCoroutine calls apiService.updateProfile on Dispatchers.IO with every field turned into a string. It then copies the stored user from preferences, keeping the stored value wherever the action's name, stateId, yearStarted, driveStyle or vehicleMake is null. When there is no stored user, the copy is null and setCurrentUser receives null. I want to hand all of this to TrailDetailsSaver(viewModel, fields, action).save(), so the profile screen stops keeping a second copy of that logic. The saver works on the form's app.settings.User, so I cast the action to it. That is only sound if User is the only implementation of ProfileAction.Update.Profile, which is why ProfileSource now extends Profile directly. Any other implementation would fail at the cast.

Several other pieces have to follow. ProfileSource maps the form's names onto the update's fields: location to stateId, experience to yearStarted, style to driveStyle, vehicle to vehicleMake. Because name moves off Profile, callers read it through an extension that takes it from User. TrailRepository gets an updateProfile that returns a Flow emitting the single PATCH response. The saver also needs the typealias for User under its package. I still need to check how the saver treats a missing stored user and a failed request. A test should pin down that the fields reach the PATCH, that only non-null form fields overwrite the stored user, and that the name mapping is correct.